In the member center, the pid 13 privilege switch ("global view secretly") forgets its state. Turning it on sends the update, but when its row is shown again it is unchecked. The switch should keep reflecting the user's saved choice, as the other privilege switches do.

Right now the adapter's binding sets the checked state from VipPreferencesUtils for pids like 11, 25 and the read-receipt one. Pid 13 has no case, so it falls into the else branch, which forces isChecked to false. The comment there even says 13 can still be changed. So tapping it on posts to the server, but any rebind (notifyDataSetChanged, scrolling) resets it to off. The cause is that nothing stores this flag locally. I'll follow the existing pattern and not keep the state in the adapter, which would be lost when the page is recreated. That means a per-user boolean in VipPreferencesUtils, keyed by user id plus "is_global_view_secretly" and defaulting to false. VipConfigManager gets a branch that writes it on a successful update, the same way it already does for "is_traceless_access". The adapter gets a 13 case that reads it. The else comment no longer needs to mention 13.

A test should open the center with only pid 13 listed and tap the switch. It should check that the POST body carries is_global_view_secretly as "1", then rebind the list and assert that the switch is still checked.